The activities are wired together with bare literals. Screen identifiers such as 350, 330 and 340 are passed to the service, request code 820 is used for the map screen, the preferences file name "com.solmelor.bubblechat_preferences" is repeated, and bundle keys and response codes are typed out in each place that uses them. Nothing ties a sender to its receiver, so a typo or a renumbering on one side breaks the flow without any warning. Every one of these values should come from a single named definition that all users share, and the app should behave exactly as it does today.

In the bubble creation screen, onResume reports the screen to the service by calling BubbleChatService.setCurrentActivity(350). onPause clears this back to 0. The map button starts BubbleCreationMapViewActivity with request code 820, and onActivityResult matches on case 820. The saved radius is read and written under the string "com.solmelor.bubblechat_preferences". The read in onCreate passes mode 0, while the write on the create button passes Context.MODE_PRIVATE. Both spellings mean the same mode, but the mismatch makes the code harder to follow. The list and view activities repeat the same pattern with 330, 340, 210, 200, 100 and 110 and string bundle keys.

The cause is duplication with no compiler check. The request code has to agree between the place that starts the map activity and the place that reads its result. The preferences file name has to agree across several activities, including BubbleCreationMapViewActivity. A mismatch would fall through the switch in onActivityResult, or read from a different preferences file, and nobody would see an error.

The code already hints at where each value belongs. Screen identifiers and request codes are app-wide actions, so I put them in a shared Action class as CURRENT_ACTIVITY_BUBBLE_CREATION and SELECT_BUBBLE_RADIUS_FROM_MAP_VIEW. The preferences file name goes with the other preference keys as LauncherActivity.PREFS_NAME. PREF_KEY_LAST_BUBBLE_RADIUS already lives in this activity, and the map activity can reuse it for its result extra. I also use Context.MODE_PRIVATE for the read in onCreate so both accesses match.

The constants must keep the exact old values: 350, 820 and the same preferences name. Otherwise existing saved radii are lost and the service's bookkeeping of the current screen changes. Because SELECT_BUBBLE_RADIUS_FROM_MAP_VIEW is used as a case label, it has to be a compile-time constant int. The other activities and the map screen need the matching edits.

A test should check that a radius returned from the map screen under PREF_KEY_LAST_BUBBLE_RADIUS is handled. It should also check that a radius saved earlier under the old file name still loads, and that onResume reports 350 to the service.